When a product review in the server's answer cannot be mapped into a review, the error escapes the response handler. It is never reported the way a failed request is. The reviews screen should treat this case like malformed JSON: list no reviews and go through the normal failure handling.

In the response callback, the loop over productReviewsJsonArray calls mObjectMapper.readValue for each entry. That call can throw an IOException, for example when a review's JSON does not match ProductReview. The try only catches JSONException and StringIndexOutOfBoundsException. So a mapping error propagates out of onResponse, as the existing comment admits. No review gets listed, but our own onFailure is never called, so the user gets nothing our failure path would show.

The simplest fix is to add IOException to the existing multi-catch. It then gets wrapped and passed to onFailure(call, new IOException(e)), like the other parse errors. I prefer this to a separate try around readValue, because skipping a bad review would silently hide data. This way any partly built list is also dropped before it is shown. Other IOExceptions raised inside the same try, such as reading the body if it happens there, will probably take the same route, which is consistent. The sibling category activities need the same catch, and the comment here has to be updated. A test should feed one unmappable review and check that onFailure runs and no reviews are displayed.